This topic fragment still imports runOnDiskIO and runOnMain from the util.thread package. The threading helpers are being consolidated into one util2 package across the app, and this file has to point at that location so that it still compiles.

The fragment takes runOnDiskIO and runOnMain from com.vallavex.app.feature.base.util.thread. Other files use the same two helpers from util.common. The project is moving these helpers into com.vallavex.app.feature.base.util2, where CommonUtil and RequestUtil already live. Once the old package is gone, this file stops compiling.

The fix is to repoint the two imports at util2 and leave the call sites alone. I am assuming the moved functions keep the same names and signatures. I still need to check that util2's runOnDiskIO and runOnMain take the same lambda shapes as the util.thread versions, because any difference would show up as a type error at the call sites rather than at the import.

No behaviour should change, so a clean compile of the module is the real test. I should also search for any leftover util.thread or util.common imports of these helpers in other files.